When a lesson is opened in a language whose translation is not on the device yet, the lesson screen reports that it is offline and stops, even when the translation could be fetched right then. Opening a lesson should fetch the missing translation for the chosen language and then show it, so users aren't stuck offline needlessly.

Right now LessonActivity picks the locale from the first opened language or settings.primaryLanguage. It then asks manifestManager.getLatestPublishedManifest for the tool code and that locale. If the translation archive was never downloaded, that returns null and the tool state becomes OFFLINE. Nothing along the way tries to fetch the archive. The tract screen does download missing translations, but it does so with its own inline filter over dao.getTranslations(). I want one shared way to say "make sure this tool's translations in these locales are on the device", and I want to call it before the manifest lookup. That's why GodToolsSyncService gets downloadTranslations(tool, locales), injected here like the other services. The article screens and tract screen can then use the same call.

There is one catch. ManifestManager caches the deferred manifest per code and locale, so a null from an earlier miss would stick after the download. The cache entry should be dropped when the result is null. If the download fails, the lookup still returns null and OFFLINE stays the correct outcome. A test should cover both cases. With a missing translation that can be downloaded, the lesson loads. With one that cannot be downloaded, the state is OFFLINE and a later retry looks the manifest up again.